The home coupon list still takes its text helper from the old shared shop library, while the other home adapters are moving to the app's own utilities. The coupon card should use the app's helper and still read "有效期至" plus the end date as year-month-day.

Right now HomeCouponsAdapter imports TextViewUtils from lib.shop.base.common.util. It fills the title and description with setText. It fills the date line with setTextWithPrefix, joining "有效期至" and DateUtils.format(item.getEndTime(), YYYY_MM_DD). The neighbouring adapters, such as the image-menu and flash-sale ones, are switching to app.util2.TextViewUtils, so this one should follow. Otherwise the home screen depends on two helper classes. The app's class names the prefix-joining call setConcatText, so I only swap the import and that one call. The title and content setText calls stay as they are, and so does the formatting.

DateUtils.format returns null for a null end time. It returns the input unchanged when the input does not parse as "yyyy-MM-dd HH:mm:ss". Both values reach the concat helper, so I still need to check how setConcatText treats a null or non-date second part compared with the old setTextWithPrefix. A test should pin down three cases. A server date-time should show as "有效期至" followed by yyyy-MM-dd. A descriptive validity string should pass through unchanged. A null end time should give a sensible label.